Putting a template with no tag, such as one from a give command, into the crafting grid with a template folder crashes the recipe check. The grid should show no result instead. Checking the recipe must also never add a tag to a folder stack or to the shared empty stack.

When template_folder_recipe scans the grid, it reads template.func_77978_p().func_74779_i("recipe") for each template_item. A template spawned without a tag returns null there, so matching throws instead of failing. Later, the folder's saved ints are read through func_196082_o(). That call creates a tag when there is none, so it writes into the folder stack in the grid. When no folder is present it probably writes into the shared empty stack, which then carries a tag for everyone.

I'll treat a tagless template as an invalid item and break, since it has no mode to save. For the folder, I'll check func_77942_o() and read func_77978_p() only when a tag exists, using an empty int array otherwise. Copying the folder first would also avoid the mutation, but a plain guard is cheaper. Tests should cover a folder plus a bare template, which must give an empty result. They should also cover a lone tagged template and then assert that the empty stack's tag is still null.